DatePickerView reads its dimensions with bare integer literals such as 2131165294 and 2131165285 instead of named resource references. Other classes do the same. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the picker with wrong sizes or a crash at runtime. The picker's item width, label text size and number-picker text size should resolve through the app's generated resource class by name. That way the code is readable and keeps working when resources are added or reordered.

DatePickerView reads dimensions through raw integer IDs in four places. The constructor computes itemWidth from three of them: one dimension, minus twice a second, minus twice a third, all divided by 6. The day label's text size uses another, and both configurePicker and the text-view styling helper pass 2131165285 for text size. These literals tie the code to one particular build of the resource table. If an ID moves, getDimensionPixelSize either throws or, worse, quietly returns some unrelated dimension.

The fix is to import com.braleria.esmemo.R and replace each literal with its R.dimen name. Those names are picker_date_height, picker_header_height, progress_padding_small, progress_text_small and picker_text_size. I'm doing it by name rather than with local constants mirroring the numbers, because constants would just hide the same fragility. The arithmetic for itemWidth stays exactly as it is, including the times-two factors and the division by 6. Only the identifiers change. Each name has to map to the value the literal currently points at, or behaviour shifts. Some of these names are also used by AlertMessage and NativeAdLoader (progress_padding_small and progress_text_small), so the mapping must agree across files. I should also check that the names exist in the dimens resources. The same cleanup is happening in AlertMessage, NativeAdLoader and AppHelper, which uses R.string and R.drawable.

Other integer literals in this class, such as Gravity 17, typeface style 1 and the color mask, are framework constants, not resource IDs. They stay as they are and are out of scope here. For testing, an instrumentation check should confirm that itemWidth and the label and picker text sizes equal values computed from the named dimensions. A build that compiles confirms every referenced name exists.